The editor panel still refers to its strings by raw integer resource ids. These are the variant descriptions, the dice-roll button label, the formatting toolbar labels (bold, italic, underline, strikethrough, heading, center) and the insert-tab labels (pieces, annotations, emoji). The numbers say nothing about which text they load, so the code is hard to review. They also break silently when the resource table is regenerated and ids move. Every string reference in this panel, and in the other screens that hard-code ids the same way, should point to its named string resource. Behaviour and displayed text stay the same.

Right now EditorPanelContent passes bare integers wherever a string resource is needed. In the variant description branch, each case sets a group key in i and a resource id in i2. The i2 values are literals such as 2131821719 and 2131821717. The dice button label comes from StringResources.stringResource(2131821652, composer). Each ToolbarButtons.showCheckboxIcon and ToolbarButtons.textToggle call gets a literal id as its label argument. These ids are what the build generated at some point, and nothing in the source ties them to the strings they are meant to load.

That is the problem. The generated R values are not stable. If someone adds, removes or renames a string, aapt can renumber the table. A hard-coded 2131821599 may then resolve to a different string, or to none at all. The compiler cannot catch this, and the screen would just show the wrong label. A reader can't tell that the italic button uses format_italic without looking the number up. Switching to R.string references makes the compiler own the mapping, and typos become build errors.

I will add an import of com.evrero.app.R and replace each literal with its symbolic name. In the variant branch that gives variant_double_chess960_description, variant_chess2880_description, variant_transcendental_description, variant_shuffle_description and variant_chess960_description. The button label becomes dice_roll. The toolbar labels become format_bold, format_italic, format_underline, format_strikethrough, format_heading and format_center. The tab labels become insert_pieces, insert_annotations and insert_emoji. The i values next to the ids are composer group keys, not resources, so I leave them as they are. The same goes for the changed-flag integers such as 3072, 196614 and 24582, which encode argument change bits and defaults. Only arguments that are resource ids get replaced.

Another route would be to look strings up by name at runtime with getIdentifier. That is slower and still not checked at compile time, so it is worse than the literals it replaces. Keeping the numbers with a comment on each one would not survive renumbering either. Direct R.string references are the only option that keeps compile-time checking with no runtime cost.

The mapping has to be exact. The numbers must match what the current resource table assigns to each name, or I would change which label appears. I need to check each name against the generated R for the ids in use today. I must not reason by closeness of numbers, because the ids are allocated by sort order, not by meaning. The same ids show up in other screens: 2131821597 and 2131821594 are also used in the notebook note editor. So I should apply the same names there to keep them consistent, and I am doing the same in the clock, notebook and media-note code. Any id left as a literal anywhere will break on the next renumbering, so I should search the whole project for 2131-prefixed literals.

Testing is mostly the build itself: every R.string name must resolve. Beyond that, a UI check should confirm that each toolbar button's content description and each insert tab's label match the expected string. It should also confirm that every variant shows its own description, so that a swapped id such as chess960 against double chess960 gets caught.